Confirming a mute or confinement on a user does not go through the manager's mute result handling. The listener attached to the request is not the callback that belongs to the mute flow. Sending a type 1 (mute) request should report its outcome through that mute-specific callback, so users see the proper result for the request they sent.

Right now SendTypeOneListener builds a RelationRequestTask of type 1 and gives it this.manager.new RequestListener(1, nickname, (byte) 0). That trailing byte argument is an odd extra parameter, and its meaning is unclear. The manager already has an inner MuteCallback(muteType, targetName) that holds the mute type and the target's name. It is the right thing to hand the task, so the type 1 listener should construct that instead. MuteCallback's constructor is private today, so it needs to become package-visible for the listener to reach it.

SendTypeTwoListener has the same pattern with type 2, so I'll switch it the same way. The confirm dialogs in UserMuteManager should then point at these two send listeners. It's worth checking that MuteCallback fully implements the TaskCallback contract, including its end or cancel hook. A test should check that confirming each dialog starts a task whose callback is a MuteCallback with the matching type, 1 or 2.